Input checks in the app are spread over several helper classes, such as StringChecks, TextCheck and StringUtil, that overlap and behave differently. Emptiness and phone-number checks should come from one shared validator, so every screen accepts and rejects the same input, starting with the change-phone screen.

Today ChangePhoneActivity's goToPhoneVerification reads the text from mPhoneEdt. It asks StringChecks.isNotEmpty and StringChecks.isPhoneNumber before it starts PhoneVerificationActivity with the number as the "passdata" extra. Other screens do the same checks through TextCheck or StringUtil, so what counts as a valid phone number probably differs from screen to screen. I'm replacing all of them with one InputValidator in com.common.syc.sycutil. Its isPhoneNumber matches ^1[3-9]\d{9}$, and isNotEmpty treats null and the empty string as empty. I'm moving every caller to it, not fixing the old helpers one at a time.

In this file the work is only the import and the two calls. The condition keeps its shape, and the activity still isn't finished, so back navigation still returns here. One edge case stays as before: the text isn't trimmed, so a number with surrounding spaces fails the pattern. Tests should pin down that null, "", ten digits, a leading "12" and a non-digit are rejected, and that "13800000000" is accepted. AddBankActivity, AuthenticationActivity and RealAuthentActivity move over too.